Photo uploads from the suggestion screen and the other upload screens still encode images through the old path-based PhotoUtils helper. Every screen that uploads a picked photo should encode it the same way, straight from the image file on disk, so uploads stay consistent.

Right now saveImgToService takes imageItem.path and passes the raw string to PhotoUtils.imgToBase64. The resulting text goes through a replace of the literal string "\\+" with '-', which leaves every '+' as it is, and then on to the upload. The same call appears in the RZ text, update car, add new car, RZ car, RZ image and PS image screens. I want one file-based encoding path, so each caller should wrap its path in a java.io.File and call PhotoUtils.getBase64 on it. That also means adding the File import to the activities that lack it. A small shared wrapper that still takes a path is an option, but the call sites are trivial, and passing File makes clear that the input is a file on disk.

The path handling around the call stays as it is. Several callers return early when TextUtils.isEmpty(path) is true. saveImgToService has no such guard in the lines I am touching, so a null or empty imageItem.path probably deserves a look. The replace calls are also untouched. Some pass the plain string "\\+", which is probably not treated as a regex, while others pass a Regex, so that mismatch probably needs its own look. A test should check that a known image file encodes to Base64 that decodes back to exactly the file's bytes. It should also cover what a missing file gives, since the emptiness checks depend on it.